Creating a `FilterWindowHeaderItem` today means spelling out every field: title text, button text and icon resources, enabled and visibility flags, and all three click callbacks. That is true even when a screen only wants a title and a back arrow. The change-warehouse host screen needs to build its header from just those few values. Unused properties should fall back to sensible "off" values so headers like this stay short and readable.

The `FilterWindowHeaderItem` data class declares `titleText`, `buttonTextRes`, `hasButton`, `onButtonClick`, `isButtonEnabled`, `iconButtonRes`, `hasIconButton`, `onIconButtonClick`, `hasBackArrow` and `onBackClick` with no defaults. Any construction therefore has to pass all of them. `ChangeWarehouseHostFragment` wants only `titleRes`, `hasBackArrow = true` and an `onBackClick` lambda. Later it calls `copy` with `hasBackArrow` and `titleText`. So the fragment should use this class's real property names, and the class has to accept a partial set of named arguments.

I'll give each of those properties a neutral default. Nullable texts and callbacks default to null, Boolean flags default to false, and the resource ints default to 0, meaning "no resource". A secondary constructor or a builder would also work. Default parameters fit a data class better, though, because `copy` keeps working with them. I can't tell from here whether `titleRes` already has a default; the fragment relies on it being accepted by name, so I need to check it.

Existing callers that pass every argument should compile unchanged, but positional callers need a look. One edge case: any rendering code that treats 0 as "no button text" or "no icon" has to stay consistent with `hasButton` and `hasIconButton` being false. A test should build the item with only a title and back callback. It should then assert that no button or icon shows, and that back is visible and invokes the lambda.